The XossRemoteType enum in the BLE internal package builds its own Companion from a separate companions class. This is out of step with the model-data XossRemoteType. Callers going through either enum should reach one shared companion, so lookups and helpers behave the same everywhere.

Today XossRemoteType imports XossRemoteTypeCompanion from the companions package. It exposes a public static final Companion that it creates with new XossRemoteTypeCompanion(). That gives the internal enum a private companion instance, separate from the one belonging to co.lorvodex.xlink.core.model.data.XossRemoteType. Any helper logic, such as mapping from the raw int, can then drift between the two. The same pattern appears in LightMode, LightType, LightColor, ThreatLevel, LightFunction, XossRemoteMode, SpinDownStatus, the RACP field enums, TargetStopOrPause and MachineStatusOpCode. I will treat them all as one piece of work.

I will keep the field name Companion and its @NeverNull annotation so existing Java callers still compile. I will change its type to the model-data Companion and have it point to co.lorvodex.xlink.core.model.data.XossRemoteType.Companion rather than build a new instance. Re-implementing the helpers here would only bring the duplication back. I still need to check whether anything else uses companions.XossRemoteTypeCompanion before I drop the import. I also need to confirm that callers only use methods the model-data companion offers. A test should pin down that the internal and model-data Companion fields are the same object and that raw-value lookups agree.